The content callback that draws the panel menu and the titled button refers to its function types, the unit value, null checks, equality and list helpers through short, unclear names such as w2.e_2, w2.c_2, j2.m_2 and x2.i_2. Nobody can tell what these are without chasing each one down. Its entry point is a bare g method, so it does not plug into code that expects a normal Kotlin two-argument function. I want this class, and the code around it, to use the standard Kotlin runtime types directly, with the menu and button behaving exactly as they do now.

MainContent is a two-argument callback with two kinds. Kind 0 takes a mutable state and a select callback and lays out a column with a reset button, then the panels in rows of two, with one clickable item per panel. Kind 1 takes a string and a zero-argument action and hands title and button slots to o0.s_2.b. Today the class implements w2.e_2 and exposes g(Object, Object). It stores its callback as j2.c_2 and takes w2.a_2 or w2.c_2 in its constructors. It compares hashes with x2.i_2.a, checks the receiver with x2.i_2.e, and returns j2.m_2.a. From how they are used, these are the standard function interfaces, Intrinsics and Unit under names that say nothing.

The fix is to name the real types. The class will implement Function2 and override invoke, and the callback field becomes the general Function type because it holds either arity. The constructors take Function0 and Function1, and each branch returns Unit.INSTANCE. The hash comparisons become Intrinsics.areEqual, and the receiver check becomes Intrinsics.checkNotNullParameter. I could leave thin aliases in place and only rename locals, but that keeps the unclear types in every signature. Callers elsewhere also cast to these types, so a full switch is the only way to make the code readable end to end.

The panel chunking needs the most care. Panel.PANELS is typed as q2.a_2 and its size is read through a(). It is used as an enum entry list, so I will type it as EnumEntries and call size(). The RandomAccess branch presizes rows to panelCount / 2 plus 1 when the count is odd, and that arithmetic stays as it is. The fallback branch uses k2.s_2.I as the iterator for an empty input and C.h_2.z(new k2.z_2(panelIterator, null)) otherwise. Given the comment about splitting into rows of two, the latter is probably a chunking sequence with a window of 2. I will express it as SequencesKt.chunked over SequencesKt.asSequence(panelIterator) with size 2, and use CollectionsKt.emptyList().iterator() for the empty case. Both still produce List rows, which the loop adds to rows before each row casts its contents to Iterable<Panel>. I should confirm that k2.z_2 with a null argument really is plain chunking and not partial windows with a different step.

Renaming g to invoke breaks anyone who calls g on this class or on w2.e_2 values, so every such caller has to move in step. The same goes for the other callbacks this class builds or casts. ResetToggleAction and ActionLambda are cast to Function0, and ActionLambda has to implement Function0 and call invoke on its Function1 target instead of h. The screens that cast remembered values to w2.c_2 or w2.e_2, or use j2.m_2.a, k2.t_2.I and similar, need the same treatment. I still need to check that TextContent, ContentLambda and ButtonLambdas line up with what z0.f.b expects once the interfaces change.

The edge cases are the ones the logic already has. An empty panel list must emit no rows. An odd count must leave a final row of one panel. The composer.O flag must still force the hash setter even when the remembered value equals the current hash. The kind-1 branch still skips when the low two bits of the changed flags equal 2 and the composer allows skipping.

A test should call invoke directly and confirm it returns Unit.INSTANCE for both kinds. It should check that chunking a non-RandomAccess iterable of five panels gives rows of two, two and one, that an empty one gives no rows, and that clicking a panel item passes that exact panel to the Function1 the class was built with.